The REST error handler is written against short, unclear type and method names such as org.b.d.a.h, a(...), b(...) and exc.a.am instead of the Spring REST client API it actually plugs into. That makes the class hard to read and review, and it likely won't build or wire up against the real Spring web client. I want it expressed in terms of Spring's own error-handler, response and exception types, with identical behaviour: bad-request errors still become ServiceExceptions with details from the parsed error body, and error detection is still left to the delegate.

Today the handler implements an interface called org.b.d.a.h and wraps a delegate of the same type. In a(...) it reads the status via response.c() and discards the result. It then calls delegate.a(response) and catches org.b.d.a.e. From that exception it logs the message, takes the status from exc.a.am and the body from exc.a(). It resolves an ErrorResponse from the body, pretty-prints it when debug is on, and treats the status specially when it equals org.b.b.i.BAD_REQUEST.am or 10000. b(...) simply forwards to the delegate. These roles match Spring's ResponseErrorHandler contract: handleError, hasError, ClientHttpResponse, HttpStatusCodeException, and HttpStatus with value(). So the fix is to name those types and methods directly.

I am doing a faithful one-to-one mapping rather than reshaping the logic, because the goal is readability and a correct binding to the library, not new behaviour. That means I keep the seemingly pointless getStatusCode() calls. They can throw IOException, and dropping them would subtly change when failures surface. I also keep the literal 10000 check and the unchanged fallback to the HTTP status and delegate message when no body parses. I keep the methods final and the delegation in hasError too. The status comparison must stay an int comparison via getStatusCode().value() against HttpStatus.BAD_REQUEST.value(), so the 10000 case still works.

Other classes in the client layer use the same kind of names: the custom RestTemplate subclass, the header interceptor, and the OkHttp callbacks. They need the same treatment so the handler's overrides line up with what the template actually calls, namely getErrorHandler().hasError and handleError. Any place that constructs RestErrorHandler probably needs a look so the delegate passed in is a Spring ResponseErrorHandler. A test should pin down three things. A delegate throwing an HttpStatusCodeException with status 400 and a JSON error body yields the expected ServiceException. A non-400 status follows the existing path. hasError returns exactly what the delegate returns.